The text match screen's view contract uses callback names that do not say what the screen should do, such as generic "show info" and "state" names, and the presenter's calls to the view read as event names that do not match that contract. This makes it hard to see which UI the presenter asks for in each branch: match unavailable, matching in progress, a match result, or loading on resume. I want the presenter to ask the view for each outcome under a name that says what the screen shows, consistent with the contract. Behaviour must stay the same.

The presenter talks to its view through several callbacks. When init mode is not 1, it calls onInitializeFailed with the current user and app config. After reloading the user, it calls onCurrentUserUpdated. When a match is requested and one is already running, it calls onMatchAlreadyStarted. Otherwise it calls onMatchStarted and then startMatchTimer(zero). On resume, when matching, it calls onMatchResumed with app config, user and option, then resumes matchTimer. These names describe presenter events, not screen states. The contract is being renamed to intent names in the same way, so the presenter has to call the new ones.

I rename call sites only. The init-failure path becomes showMatchUnavailable(currentUser, appConfig). The contract also has a showMatchUnavailable with no arguments, so I need to make sure the two-argument form is the one that resolves. The user refresh calls become onUserUpdated. The already-matching branch becomes showMatchResult, and the fresh-start branch becomes showMatchUser, still followed by startMatchTimer(zero). The resume path becomes showLoadingWithOption, keeping the argument order of appConfig, currentUser, textMatchOption, which matches the contract signature. onInitializedForMatch is left alone.

I do not add adapter methods or keep the old names as deprecated aliases. That would leave two vocabularies and let view implementations drift. Every condition stays exactly as it is: the 1 == initMode checks, the this.matching branches, the isFinished() guards and the timer calls. Only the method invoked on the view changes. The init-failure rename sits in four callbacks and the user-update rename in three places, so I have to catch every one. Any that I miss probably shows up as a compile error once the interface changes.

Every class that implements the View interface (the activity or fragment, and any test fakes) has to rename its overrides to match. onUserUpdated does not appear among the visible contract changes, so I still need to confirm the interface declares it. A test with a mocked view should pin down a few things. A non-1 init mode calls the two-argument showMatchUnavailable. Starting while already matching calls showMatchResult and does not start the timer. A fresh start calls showMatchUser and starts the timer. Resuming while matching calls showLoadingWithOption and resumes the timer, and resuming while not matching calls none of these.